Pointing the app at a different server works only partly. Setting the `iapptrade.host` system property moves the quote server's CTP addresses, but their ports (49166, 49170, 42213, 41215) stay fixed. Other addresses across the app do honour an `iapptrade.port.<default port>` property. Every fixed server address, including each CTP one, should accept both overrides in the same way, so test or staging deployments can redirect the whole client reliably.

At the moment `QuoteManager` builds the real address from `iapptrade.host` plus `iapptrade.port.49069`. Each `SetCTPAddress` call, though, only swaps the host and appends a literal port. The same hand-written pattern, a scheme plus `System.getProperty("iapptrade.host", default)` plus a port lookup, is copied into the login connection, information API, update service, log upload, notice request and the HTML snippets. Each copy decides on its own whether the port can be overridden, and that is how the CTP ports were left out. Patching only the CTP lines would fix this one spot and keep the duplication. Instead, I want one helper that takes the literal default address, finds the 203.0.113.x host and its port, and substitutes `iapptrade.host` and `iapptrade.port.<that port>`. It keeps the scheme, path and query intact. Callers then write the plain default URL, and every site behaves the same.

Some edge cases need care. Several CTP entries share port 42213, so a single `iapptrade.port.42213` moves all of them. When the host is overridden, all CTP entries already collapse onto one host, and that stays true. An address without a matching host:port should come back unchanged. The `#` placeholder and a trailing slash must survive substitution. `InformationService` can reuse the information API's base address instead of rebuilding it. Tests should pin down several things: the defaults with no properties set, a host-only override, a port-only override keyed by the default port, preserved path and query, and pass-through of non-matching strings.